Spell projectiles forget their caster, damage and spell type when the world is saved and reloaded. A projectile that is in flight at that moment comes back with no caster, zero damage and an empty spell type, so its hit does nothing useful. Reloaded projectiles should keep the caster, damage and spell type they had, so they behave the same as before the save.

SpellProjectile holds casterUuid, damage and spellType only as fields. The constructor that takes just a type and a world leaves all three empty. This is the path the game uses to rebuild an entity from disk, so after a reload the projectile no longer knows who cast it or how hard it hits. The fix is to hook into the entity's own save and load methods, method_5652 for writing and method_5749 for reading. I call super first in both so the base projectile state, probably including the owner, is still stored.

I write the UUID only when casterUuid is non-null, because a UUID cannot be written from null. When loading, I check for the key before reading it, so older saves and casterless projectiles keep a null caster. Damage and spell type are always written. Reading them back from a save that lacks them should just give the defaults, which is presumably 0 and an empty string, but that is worth checking. I also need to add the class_2487 import and update the constructor comment. A test should save and reload a projectile with and without a caster, and confirm all three values come back unchanged.